MakeFriendFragment no longer builds against the current shared modules. The pay service it calls for charging is now exposed under a different interface name, and the MVP cache fragment base class now takes its view and presenter types as type parameters. The help dialog class it checks for is now a web-view based dialog, and the headline dialog no longer offers a dim-amount setter. The fragment needs to be brought in line with these APIs so the make-friend hall compiles again and keeps its current behaviour: the help dialog, the headline dialog and the charge prompt.

The fragment extends the raw MVPCacheFragment and returns a plain BasePresenter from createPresenter, which buildPresenter feeds. It still imports IPayService and calls SC.get(IPayService::class.java).getPayManager().goCharge(BaseApp.gContext) when the user presses the negative button of the low-balance MessageDialog. The help-dialog path checks for BroadCastFriendExplainDialog before attaching ExplainDialogCallback as the dismiss listener. The headline path calls setDimAmount(0.8f) on TopLineDialog. All four of these now point at types or members that have moved or changed.

For the base class, I declare the fragment as MVPCacheFragment<HallFriendView, TopLinePresenter>() and narrow createPresenter's return type to TopLinePresenter. This only compiles if buildPresenter already returns a TopLinePresenter, or something the compiler can accept as one, so I need to check that. If other parts of the fragment cast the presenter, those casts probably become redundant, but I leave them alone for now. The charge call keeps the same getPayManager().goCharge shape and switches its lookup key to PayProvider. I still have to confirm that PayProvider is registered with SC. Otherwise the lookup fails at runtime even though the code compiles.

For the help dialog, the comment says only this one dialog type receives ExplainDialogCallback, which reports a cancel as an enter-flow error. I keep that narrow type check and simply point it at WebViewFriendDialog, rather than attaching the callback to every DialogFragment. Other help dialogs must keep their current dismiss behaviour. For TopLineDialog, the closest available control is setWidthRatio, and I keep the 0.8f value. That changes what the value means, from dim amount to width ratio, so the dialog's look needs a manual check: the background dim may fall back to the default.

For tests, three things matter. Pressing the negative button on the charge prompt should call goCharge through the pay manager resolved from PayProvider, using BaseApp.gContext. Only a WebViewFriendDialog should receive ExplainDialogCallback. The headline dialog should still open and trigger the hall manager refresh.